The analytics screen-context type is moving from the jalladex analytics package to a renamed type in the dravizo analytics package. Pages such as the dining dietary screen still point at the old type and need to use the new one. Every screen should keep reporting the same analytics context it reports today.

DiningDietaryPage overrides getAnalyticsCurrentContext from SubPage and returns AnalyticsContext.DINING_DIETARY. That enum comes from com.jalladex.controller.service.analytics. The analytics context now lives as OLLAAppContext under com.dravizo.controller.service.analytics, so SubPage's abstract signature probably changes with it. If so, this override stops compiling until its return type matches. I only need to change the import, the declared return type and the enum reference to OLLAAppContext.DINING_DIETARY. This assumes the renamed enum keeps the same constant names, which I should confirm.

I could keep a type alias or a bridging wrapper instead, but Java has no aliases, and a wrapper would leave two types to maintain. A straight rename is cleaner. The same edit applies to the other pages: SchedulePage, MapPage, DiningPage, the course pages, InboxPage, the onboarding pages and others. SchedulePage gets its value from its presenter's getAnalyticsContext, so that presenter needs a look too. A test should check that this page still reports DINING_DIETARY.